The market tests drive the UI through shortcuts. They call setSelection on the index spinner, performClick on views, and performItemClick on list positions, so they never check that a real user could reach and tap the control as it is laid out on screen. The board-switch test in IndexListTest should pick 创业板 the way a user does, by opening the spinner's dropdown and tapping the fourth row. It should also run on a defined landscape screen, so the check means something.

IndexListTest now switches to the ChiNext board by calling m.indexSpinner.setSelection(3). That bypasses the dropdown completely. A broken popup, an unclickable row, or a layout that leaves the spinner unreachable would all still pass. The other market tests are moving the same way, away from performClick and performItemClick and toward Tap.on on laid-out views. MarketFlow gains a row helper that waits until the list is no longer requesting layout and has a child at the position, then returns that child view. I'll use that path here. I tap the spinner, take the latest popup window's content view as the dropdown ListView, and tap row 3 through MarketFlow.row. Going through the adapter's getView would give a detached view with no real position on screen.

Real taps depend on screen geometry, so I pin the class with @Config(qualifiers = "w800dp-h480dp-land-mdpi"), the same as KlineTest. One edge case is that the popup may still be laying out when I ask for it. Row's wait covers the dropdown's children, and the existing Wait.forSure for getCount() == 3 and 创业板指 at row 0 still confirms the switch happened. The following assertions check that 涨幅↑ ordering survives the board change.